The receipt header builders that produce the column label line for item and price sections on 58 mm and 80 mm receipts keep their text in a local named `g`. The name says nothing about what is being built, so every concatenation line is harder to scan than it needs to be. The number formatting helper has the same problem with a parameter called `e`. I want these names to say what they hold. Printed output must stay byte-for-byte the same, because any shift in spacing misaligns columns on the printer.

Today `buildItemHeader` and `buildPriceHeader` each start with an empty string `g`. They read the "xp_lx_setting" preference, which defaults to "58小票", and switch on it. For "58 mm"/"58小票" and "80 mm"/"80小票" they append fixed labels padded with spaces, gated by the `dy_pro_name`, `dy_pro_price`, `dy_pro_num` and `dy_pro_total_price` flags on the `XpCountBean`. Any other setting matches no case and returns the empty string. The two methods differ only in their middle and last labels.

The problem is readability. `g` is opaque, and it appears on every append line of both methods. Renaming it to `header` makes each append read as what it is. I am keeping the concatenation, the switch layout and the string literals exactly as they are. I could fold the two near-identical methods into one parameterized helper, but that reshapes the code and risks touching the padding, and the padding is the part that matters on paper. A plain local rename cannot change behavior, so it is the right scope for this pass. Some flags are paired with labels that do not obviously match their names, such as `dy_pro_price` gating "数量" in the item header. That pairing is unclear and deserves its own look. I am leaving it alone here.

In the same spirit, `formatTwoDecimals` in the number utilities takes a float called `e`, while its catch block already uses `ex`. Renaming the parameter to `value` removes the near-collision and reads better. Its logic stays as it is: zero returns "0.00", otherwise the value goes through the "#####0.00" format. Because both changes only rename a local or a parameter, no callers need to change.

A test should pin the exact output strings for both paper sizes, under both spellings of each setting, for all flags on, all flags off, and a few mixed combinations, so the trailing spaces are locked in. It should also cover an unrecognised setting returning "". For `formatTwoDecimals`, 0 should give "0.00" and 3.1f should give "3.10".